VehicleStats is documented to read only the signals that pass filterSignals for its VIN, but it still reads every signal in the list it receives. Signals the filter should drop can end up in the vehicle's stats. Only the filtered signals should be read.

Today the constructor calls VehicleDatabase.filterSignals(latestSignals, vin) but discards its return value. It then loops over the original latestSignals. Since the loop ignores the filter's result, filterSignals probably returns a new list rather than changing the one passed in. So any signal the filter would drop still reaches the switch on getKey and can set a field. The fix is to assign the result back to latestSignals before the loop. I also declare the parameter as RealmList<CachedValue> in place of the unclear a0 type, which makes the assignment type-check. I would rather not change filterSignals to mutate its argument, because other callers may rely on the current behaviour, and that still needs a look.

The documented rules stay as they are. Unknown keys are ignored, missing keys leave a field at 0, and when a key repeats the last value wins. A test should pass a list that mixes signals the filter keeps with ones it drops, and check that only the kept values show up in the fields. It should also cover a repeated key to confirm the last value still wins after filtering.